The "创建分享书单" (create shared book list) dialog does not build against QMUI 2.0.1. It relies on a dialog builder class and layout field whose names are unclear and do not exist in that library's public API. The dialog should again open with the share-list-info layout, a title, the app's skin, and the cancel and confirm actions, so users can name and create a shared book list.

Right now the runnable builds the dialog through `QMUIDialog.c` and writes `R.layout.dialog_share_list_info` straight into its field `a`. It then chains `setTitle`, `setSkinManager` and `addAction("取消", …)` and keeps the result typed as `QMUIDialog.c`. In QMUI 2.0.1 the builder for a custom layout is `QMUIDialog.CustomDialogBuilder`, and the layout is set through `setLayout`. The chained setters return the raw `QMUIDialogBuilder`, not the subclass. So the declared type of `builder` has to be `QMUIDialogBuilder`, which needs its own import. `addAction("确定", callbackDispatcher)` and `create()` live on that base type, so nothing further down needs the subclass. I could cast the chain back to `CustomDialogBuilder`, but that adds an unchecked cast for no gain. I call `setLayout` as a separate statement so its own return type never matters.

The ordering matters. The layout must be set before `create()`, because right after it I look up `R.id.et_title` with `findViewById`, and a missing layout would give a null `EditText`. The "编辑书单信息" edit dialog in the share click listener uses the same pattern and gets the same fix. Any other use of `QMUIDialog.c` in the project probably needs a look too. A test should open the create dialog and check three things: the title field is present, "取消" dismisses the dialog, and "确定" reaches the `CallbackDispatcher` built with kind 5.